When the server sends back a profile-update reply whose body cannot be parsed, `UserAPIRequestSendProfileUpdate.onResponse` rethrows it as a RuntimeException. That can crash the app over a malformed reply. A bad body should be logged and otherwise ignored, the same way an empty reply already is.

Right now `onResponse` skips null or empty bodies through `TextUtils.isEmpty`. Anything else goes to `NetworkFunctions.gson.fromJson` as a `UserAPIProfileResponse`. If that call throws, the catch wraps the error in a RuntimeException labelled "JSON Exception" and lets it escape the callback. The parsed result is never used and no listener is notified, so the throw does nothing useful. It only turns a bad server reply into an uncaught exception on whatever thread invokes the callback.

I'm replacing the rethrow with `e.printStackTrace()` so the failure stays visible in logs without propagating. I could have added some kind of failure notification instead. But this class notifies no listener on success either, and that would mean new API, so I'm keeping the change small. I'll update the comment above the check to match the new behaviour. A test should feed a non-JSON body and confirm `onResponse` returns normally. It should also check that empty and null bodies still do nothing.